Several kinds of solid and patch objects can only be made from a ready-made unit box, or, for an obstruction, from a drawn shape with no surfaces. Code that holds general geometry (an axis-aligned box, a flat rectangle or a drawn extruded shape) has to work out the bounding box by hand for obstructions, holes, vents and initial regions. An obstruction also has nowhere to keep a bulk density or its option flags. I want these objects built straight from such geometry, with surfaces for an obstruction, and an obstruction that keeps its bulk density and options.

Today an Obstruction is made either from a UnitAABox plus a Surface array, or from an ExtrudedPoly. The ExtrudedPoly form goes through a private bounds helper, keeps the shape in d_shape, and starts with no surfaces. Nothing accepts an IGeom, although AARectangle is about to implement IGeom and the box and drawn-shape types are also geometry objects. Hole, Vent and InitRegion need the same conversion to a UnitAABox, so I want one shared routine rather than four copies.

I'll put a package-visible static bounds(IGeom) on Obstruction beside the existing ExtrudedPoly helper, and have Hole, Vent (through its rectangle) and InitRegion call it. An ExtrudedPoly goes to the existing helper. An AABoxGeom adds its min and max points to an AABox. Anything else is treated as an AARectangle and asked for its bounding box. The result is built in Geometry.LU. One edge: any other IGeom type fails the AARectangle cast, so callers must pass only these three kinds. A rectangle gives a box that is flat along one axis, and I think that is what a vent wants. The new constructor takes the geometry and the surfaces, and keeps the geometry in d_shape only when it is an ExtrudedPoly. For any other kind, d_shape stays null, so the object is a plain box. I'll also add a bulk density field with a setter, and an int of option bits with setOptions(options, set), which ORs the bits in or masks them out.

Tests should check that bounds gives the right min and max for a box, a rectangle and an extruded shape, and that the extruded result matches the older path. They should check that the shape is kept only for an ExtrudedPoly. They should also check that setOptions sets and clears only the bits given. I still need to confirm that AABoxGeom implements IGeom.